In the address detail screen, the user drills down through address levels by tapping rows. If the query for the next level fails, returns a bad format, or comes back with no rows, an error message appears but the screen gets stuck. The list still shows the old level, yet the selected address, the level counter and the held result have already moved on. The next tap then reads the wrong data, and an empty result can even leave a blank list. A failed drill-down should leave the user on the level they were on, with the same selection, so they can pick again.

When a row is tapped at level 1 or 2, the click handler overwrites mSelectId, sets or appends to mSelectAddress from mRestData, and increments mAddressLevel before the next query runs. The response handler then assigns the new result to mRestData. If that result is null or HV_YDM is not "0000", it shows a message and skips clearing mDzxqListView. The existing comment relies on this to keep the previous list visible. But mRestData now holds the failed result, mSelectAddress already carries the appended text, and the level and showFlag have probably advanced too, so the screen and the state disagree. A successful response with zero "COOL" rows is worse, because the list is cleared and refilled with nothing.

I want to keep a single step of history. Just before advancing in the level 1 and level 2 click cases, I store the current mRestData and mSelectAddress in two new fields. A small helper puts them back and steps mAddressLevel and showFlag down by one. I call it from the null branch, the error-code branch, and a new branch for an empty "COOL" collection when showFlag is not 1. One step is enough because the user can only move forward one level per tap, and each tap refreshes the saved copy. I don't re-query the previous level, since its data is already on screen and the saved copy matches it.

The helper only acts when showFlag is 2 or 3. At the first level there is nothing to fall back to, and an empty or failed initial load keeps its current behaviour. I still need to check where showFlag is incremented, to confirm it moves in step with mAddressLevel. A test should make the level-2 query fail, or return zero rows, and then check that tapping a row uses the level-1 data and the original address.